Some room classes refer to the Paipai room's avatar and animation views by the names avatarView and animView. The Paipai room binding only offers imgHead and vapView, so those readers cannot reach the views. Expose the existing avatar and VAP animation views under those names too, without changing which views they are.

PaipaiRoomBinding holds imgHead, an AvatarPaipaiView, and vapView, an AnimView, and assigns both fields in its constructor. Room code such as RoomUiRunnable wants to call playAnimation on the binding's avatarView, and other room classes probably read animView. The base room binding is getting the same kind of aliases: avatarView, avatarLiveCenter and actionView for imgHead, and bottomBar for bbView. So the Paipai binding should offer matching names. I'll add final fields avatarView and animView and assign them from imgHead and vapView in the constructor. Each alias points at the very same view object, so there is no second lookup and no risk of the two names drifting apart.

I keep imgHead and vapView as they are, since other callers probably still use them. Renaming them would force changes I can't fully check. A test should assert that binding.avatarView is the same object as imgHead and that animView is the same object as vapView after construction.